Several XPath engine behaviours have no regression tests. These are: general comparison with untyped atomic values, `to` applied to a multi-item sequence, node identity and document order between an attribute and a text child, subtype checks on function return types (attribute, element, map versus function), and serialization parameters. The serialization cases include a parameters element passed as a node, JSON duplicate names and non-string keys, CDATA sections under the xml and html methods, and character references under a restricted encoding. Each of these is easy to break silently. I want tests that pin the expected results and error codes.

The engine test class already evaluates expressions through `eval`, which joins multi-item results with "|", and checks static and dynamic error codes with `assertThrows`. What it does not cover is a group of behaviours where the spec is subtle. A union of `@n` and `text()` on the same element must yield two distinct nodes. `<<` must place the attribute before the child text. An `xs:untypedAtomic('5')` compared with `(1, '5')` must be true without raising a type error on the integer. `(1, 2) to 3` must fail with XPTY0004, because the range operands must be single items.

Function subtyping matters next, since coercion rules depend on it. A function returning `attribute(b)?` is not an instance of one returning `attribute(a, xs:anyType)?`. The same holds for elements with a nillable type annotation. A function returning a `map(xs:string, xs:integer)` is a valid return for `function(xs:anyAtomicType) as xs:integer?`, because maps are functions and the return type is covariant. I pin all three in a single evaluation so the expected string shows the outcome of each.

Serialization has the most parameters, so I test it through both forms. One is a parsed `output:serialization-parameters` element, built from a format string so each case only supplies its inner parameters. The other is a plain map. Under the html method a simple element should serialize as in XML. With `allow-duplicate-names` set to yes, integer key 1 and string key '1' both appear as "1". Date keys and untyped keys with quotes need string conversion and JSON escaping. `cdata-section-elements` given as a QName must apply under both xml and html, even with indentation on. US-ASCII output must turn a non-BMP character into a single decimal reference, not a surrogate pair.

No other code changes are planned, so these tests probably document behaviour that already exists and guard it. If any fail, that points to a real gap to fix separately. The tests depend on the fixture's first `item`, which appears to have attributes `n="1"` and `price="2.5"` and the text "alpha", so the html expectation is tied to that document.